The roll/broadcast presenter declares its success and error callbacks through the cryptically named `rx.b.b` callback type. This is unreadable and out of step with the readable one-argument RxJava action type the rest of the code base is adopting. The callbacks should use `rx.functions.Action1` so the request chain is clear and consistent.

In UserRollPresenter, buildBroadcastObservable() is chained with `.b(...)` and `.a(...)`. The first anonymous callback takes a GenericResponser<GetBroadcastInfoReqBean>, the second a Throwable, and both route into dispatchRollData. Both are declared as `new b<...>`, imported from `rx.b.b`. The name says nothing about what the type is. The same pattern is being replaced across other presenters and view models with `rx.functions.Action1`, so this file should follow suit.

The fix is to swap the import and the two anonymous-class types. The call() bodies, the changeQuickRedirect fields and the `.b`/`.a` chain calls stay untouched. `rx.c_2` is still imported and left alone. I am choosing the import swap, as the view models do, over fully qualified names, since this file already imports the type. I still need to check that Action1 is single-method with a matching `call` signature so the overrides compile. A test should confirm that a successful response and a Throwable both still reach dispatchRollData.